The MWBV2 paged questionnaire cannot work with the app's navigator. That navigator has no way to hand over the app's component, to open a questionnaire timeline, or to open the answer review (snapshot) the way the questionnaire calls it. The questionnaire should get all three from this navigator, so it can be injected, paged and reviewed.

Today ActivityNavigator can return the component through its getter just above. It can also dispatch activity details to an ActivityNavigator2 target. But the new paged questionnaire base (QuestionnaireV2BaseActivity) and its MWBV2 subclass speak to their navigator with different names. They ask for injector() to get the component. They ask for openTimeline and openSnapshot, both taking activity, assessmentId, pageCount, cardType and questionnaireType. I'd rather add thin methods with those signatures than rename calls across the questionnaire code.

injector() simply returns getComponent(). openSnapshot forwards to the existing showSnapshot with the same arguments, so the review screen behaves as elsewhere. This app has no timeline screen, so openTimeline reports "questionnaire timeline" through unavailable() and does not crash. I still need to check how unavailable() reacts, and what the presenter does when snapshot review is off.

Tests should pin down three things. injector() returns the same component as getComponent(). openSnapshot passes every argument through unchanged. openTimeline opens nothing.